The comments above the tests in the run-search test class start with codes such as "J36:", "J37:", "J57:" and "J58:". Someone reading the tests cannot tell what these codes mean, because nothing in the test tells them. Each comment should simply say in plain words what the test checks, with the code prefix dropped. The tests themselves must keep behaving exactly as they do now. The point is to make the test suite easier to read for anyone who does not know where those codes came from. Other test files probably use the same prefixes and should be tidied the same way.

Each test method in RunSearchTest carries a one-line comment. Every comment opens with a code: J36 for the two quick-search tests, J37 for opening the advanced search, J57 for filtering by place, team and job type, J58 for saving a run-ad search and for the empty form that is not saved, J59 for loading a saved search, and J60 for clearing picked dates. After the code, each comment already gives a clear sentence describing the behaviour under test, such as "the lounge's quick search finds ads by keyword posted within the chosen days."

The trouble is that the code explains nothing to a reader. Nothing in the test class defines the codes. Some of them repeat (J36 and J58 each cover two tests), so they do not even name tests uniquely. A reader has to either guess what they point to or skip past them.

The plainest fix is to delete the prefix and capitalise the first word of the sentence that remains. So "J60: picked dates can be cleared again" becomes "Picked dates can be cleared again." I could move the code into a test display name or an annotation, but that would keep an unexplained reference in the test, just in a new spot. Rewording the descriptions would risk changing what they say, and they are already accurate. The method names, such as quickSearchKeepsAnAmpersand and savesARunAdSearch, already serve as identifiers, so nothing is lost by dropping the codes.

This touches only comments. The @Test annotations, method bodies, server.store setup, the approvedAs calls and every assertion stay exactly as they are, so the tests' behaviour cannot change. I will not adjust the text of any description. The changes are only the prefix and the first letter's case, so each comment still matches its test.

The same prefixes probably appear in other test classes, RunAdListTest perhaps among them, since these tests call its helpers. I need to look through the project for the "J" plus digits pattern and apply the same edit everywhere, so the convention does not survive in half the suite. No new test is needed, because nothing about behaviour changes. Running the existing suite is enough to confirm that the edit touched comments only and that everything still compiles and passes.